In AiDriver, the private helper that releases whatever unit each of the two controllers is steering is named after "profiles". It has nothing to do with profiles: it only sets each controller's controlled unit to none. A comment near the counter 20 logic also speaks of a "profile event". Readers following restarts, shootout setup and side changes are misled about what the call does, and may search for profile state that does not exist. I want the helper and the comments to say plainly that they clear the controlled units, with behaviour unchanged.

The private static helper in AiDriver loops over the two controllers and calls setControlledUnit(null) on each. That is all it does. It is called at many points: during a restart when the restart taker is picked, when the camera follows the other side, in changeState on the 17/40 restart and the 1/31 or 1/32 path, in the near-corner and near-opponent branches, when a kickoff player is chosen, at the end of the routine that skips it when gameMode is 5, after pickTurn in shootout setup, and in the two branches that call changeState(3, -1, 1, 31) or 32 and then setSideMode(1).

The trouble is the name. clearProfiles suggests it resets per-player settings or stored data. Someone tracing why a side loses its controlled player after a restart will not guess that this call is the cause. The comment in changeState repeats the wrong word ("profiles are cleared only when..."), and so does the comment about counter 20 ("the profile event below fires only once"). That spreads the idea that a profile concept exists in this file.

I'll rename the method to clearControlledUnits, after the setControlledUnit call it wraps, and update every call site to match. The method is private static, so every caller is in this class and nothing outside needs to change. I considered inlining the two-iteration loop at each site. It appears roughly a dozen times, though, and a named helper keeps call sites like the kickoff and shootout setup readable. Renaming is the smaller and clearer step.

The comments need the same care. In changeState I'll reword the note to say controlled units are cleared only when activeSide differs from activeSide2 or the session is of type 4. The condition itself, activeSide != activeSide2 || Game.gameType == 4, stays as written. In the counter 20 comment I'll call it "the controlled unit's event", because the event after the 72 threshold plausibly concerns the controlled unit. I should check that event's code before settling on that phrasing.

Edge cases come down to order, and the rename must not move any call. In the 17/40 branch, clearing still happens before activeIndex is set to activeSide ^ 1. In shootout setup it still follows pickTurn. In the 31/32 side-change branches it still comes before the quickRestartArmed check that decides whether Pitch.clearSide runs. In the camera-follow path it sits between Controls.follow and the write of 12311 into Pitch.motionState[0]. The gameMode != 5 guard on one call stays as it is. I'll also search the class for any other mention of "profile" that refers to this helper, so no stale wording is left behind.

Since behaviour is unchanged, a test only needs to pin down the existing contract. After a restart that goes through changeState(3, ...) with arguments 17 and 40, and with activeSide different from activeSide2, both controllers report no controlled unit, and Pitch.units[0][0][2] is reset to 0. After the 1/31 side-change path, both controllers likewise have no controlled unit. In mode 5, the call at the end of that routine must leave the controllers' units in place. If the codebase has no easy way to test this, a compile plus a short match covering a restart and a shootout would confirm that nothing shifted.